Several models, including BloodMarkerResult, are moving to Kotlin's @Parcelize, which no longer gives Kotlin callers a CREATOR to call. The hand-written Parcel constructors that read them, such as the one in AnalyticsData, stop compiling. They need to build again and keep the same parcel layout.

Right now the AnalyticsData Parcel constructor reads a presence int for the optional BloodMarkerResult. If the int is nonzero, it calls BloodMarkerResult.CREATOR.createFromParcel. Once BloodMarkerResult is @Parcelize-generated, the compiler plugin probably adds CREATOR only at the bytecode level, so Kotlin source can't reference it. The same applies to LocaleName, Answer, the badge types and the others that are migrating. I could add a manual companion CREATOR back to each class, but that defeats the point of Parcelize. The parcelize runtime's parcelableCreator<T>() resolves the generated creator by type and works for both hand-written and generated classes. So I'll use it at the call sites for the migrating classes in AnalyticsData, AnalyticsDetailsData, BloodTestResultData, Badge, BadgeMapping, Question, Questionnaire and Translation.

The read order and the presence-flag handling must not change. In the reads, only the way the creator is looked up changes, so the wire format still matches writeToParcel. Callers of isValid() also need to switch to the property form. A round-trip test should parcel AnalyticsData with a null BloodMarkerResult and with a populated one, then check equality and that the fields that follow are read correctly.